The upgrade dialog has three problems. A forced update hides its cancel button, but the back key still closes it, so the user can skip a mandatory update. When the app sends the user off to allow installs from unknown sources, the "update now" button stays dead after they come back, so they cannot retry. Building request parameters from an empty map crashes instead of producing an empty parameter string. A forced update should stay on screen, the button should work again after the install-permission detour, and an empty parameter map should encode cleanly.

The dialog is set up with setCanceledOnTouchOutside(true), then setCancelable(true), and later setCanceledOnTouchOutside(false). Outside touches therefore do nothing, but the back key always dismisses. Dismissal runs the OnDismissListener, which reports onCancel and unregisters the instance from EventBus. For a forced update the cancel button is invisible, yet back still gets the user out and tears everything down. Tying cancelability to the force flag with setCancelable(!isForceUpdate) blocks the back key only for forced updates. Optional updates keep their current back-key behaviour. I also need to update the comment above the later setCanceledOnTouchOutside call, because it still claims back always dismisses.

The sure button is guarded by isDownloading. That flag is cleared on permission denial and in onEvent on complete or failure. In checkPermission, the branch that shows "请允许安装" and launches ACTION_MANAGE_UNKNOWN_APP_SOURCES never clears it. No download starts on that path, so nothing ever resets the flag and every later tap is ignored. The simplest fix is to clear the flag in that branch before leaving for settings, and to say so in the comment on the click handler. I could instead reset it when the settings result comes back, but that only covers returns that actually deliver a result. Clearing it right away matches the denial path.

For the parameter string, sortMapByKey returns null for an empty map as well as a null map. The loop then calls entrySet() on null. Even without that, substring(0, length - 1) on an empty builder would throw. I'll narrow sortMapByKey to return null only for a null map, and clamp the substring end with Math.max(..., 0), so an empty map yields "" and still goes through the same Des4 encoding. An early return in the encoder would skip that encoding, so I'm not doing it. Any other callers that relied on getting null for an empty map still need a look, and the Javadoc and the inline comment both need to say the new contract.

Tests should check three things. A forced dialog stays showing after onBackPressed. After the install-permission round trip, tapping the original offer's sure button starts the download service again with the apk url. Encoding an empty map does not throw.